The mod's three server commands (SpawnPlayer, Lonely, OverEnchant) can currently be run by any player, including one who is not an operator. A non-op must get "Not allowed for <name>: /<command>" and the command must have no effect: no extra player spawned, no enchantment applied. Otherwise ordinary players can spawn entities and over-enchant gear.

The existing command tests only check that an operator can run the commands successfully: SpawnPlayer adds a player, and OverEnchant puts a single enchantment on the held sword. Nothing checks what happens when a regular player issues them. The permission check probably belongs in each command's permission method (or a shared base), so the server's command handler rejects the sender before execution. That is better than checking inside each command body, which would duplicate logic and could still run side effects before the check. I still need to look at how the test harness formats the rejection so that it reads "Not allowed for Bob: /Name".

The new test joins a player Bob who is not an op and puts a sword in his current hotbar slot, so OverEnchant would have a target if it wrongly ran. Bob then issues all three commands. The test should assert the refusal message for each command, check that the entity count is unchanged (no Eve and nothing from Lonely), and check that the sword's enchantment tag list is still null.